The team tree selection code no longer builds against the current version of the base node-provider class, because the way providers reach their owning adapter has changed. Team selection must keep working as before: tapping a leaf selects or deselects it, only one leaf is selected at a time, parent rows expand and collapse, and the dialog's confirm button count updates.

Right now `TeamAdapter`, a `BaseNodeProvider`, reaches its owning adapter through Kotlin property syntax, `adapter`. It uses that in four places: to redraw the tapped row on select and deselect, to pass `data` into `notifyPosition` when clearing the previously selected leaf, to call `expandOrCollapse` on non-leaf rows, and inside `notifyPosition` to redraw the old leaf. After the list library change, the base class probably exposes the adapter only through a `getAdapter()` function that Kotlin no longer maps to `adapter`, so these references stop resolving. I will call `getAdapter()` directly at each site. Adding a local `adapter` property in `TeamAdapter` to shadow it would only hide the mismatch, and other code would still hit the base class's real accessor.

I keep the existing null-safety as it is. The notify and expand calls stay `?.`, and the `!!` on the `notifyPosition` path stays. The dialog's bus handler also reaches through the provider to the adapter carried in the event, so it needs the same switch to `getAdapter()`. Other providers probably need a look too. A test should check these things: selecting a leaf, tapping it again to deselect, selecting a second leaf clears the first, a parent row toggles expansion, and the confirm count follows each change.